The Outbrain recommendation parsing carries needless noise. In ParseOutbrain, each recommendation pulled from the response is cast explicitly to OBRecommendation, and that type's import exists only to support those casts. The code should read cleanly and give no redundant-cast or unused-import warnings, and the generated HTML must stay exactly as it is today. This is part of a wider cleanup of such warnings across the app.

In the success callback, ParseOutbrain resets ListViewAdapter.outbrain to a fresh StringBuffer. It then loops i from 0 while i is below 4, appending a div for each item. Each div holds a link to the recommendation's URL, its thumbnail image aligned left, and its content text, all passed through htmlText. Every access repeats the cast of recs.getAll().get(i) to OBRecommendation. The element type is probably already declared on the list that getAll returns, so the casts do nothing except produce warnings, and the import exists only for them. I will drop the casts and then drop the import. The other files in this cleanup do the same kind of thing, removing casts on JSONObject getters and on it.next() and removing dead locals.

I am not changing the loop bound or the handling of a response with fewer than four items. That stays as it is. The only risk is that getAll might not be generically typed in the SDK version we build against. The build will show this, so I need to confirm it compiles. A test should check that the HTML produced for a sample response is the same before and after.